The open-recall card holder no longer builds against the current record view, account model and layout manager APIs. Its calls use parameter names, accessor styles and a scrolling method that do not line up with what those classes offer now, and its expanded-recall bookkeeping assumes a record id type that no longer matches the set it is stored in. I want the holder working again with no change in behaviour. Recall cards should bind as before, expansion should be remembered across rebinds, and tapping to expand should still scroll the card fully into view.

Right now the holder passes `vr`, `showRemovedGoToFlagModal`, `isFromRecallSection` and `analyticsScreenName` to `basicSvcRecordView.bindRecord`. It reads the removed-user state through the method calls `user()` and `isUserRemoved()`. For scrolling it calls `layoutManager.L2(position, dy)`, a method whose name is unclear and which probably does not exist on the layout manager in use. Expansion state keys on `vehicleRecord.recordId()` directly in `expandedRecalls`. If the id no longer comes back as the set's element type, then `contains`, `add` and `remove` all stop compiling or stop matching.

I'll point `bindRecord` at its current names: `rec`, `userRemoved` and `flowType`, keeping "Recalls" as the flow value. `userRemoved` gets its value from the `user.isUserRemoved` property. I'm dropping the recall-section flag because the current signature probably has no such parameter, though I still need to check that nothing recall-specific depended on it. The scroll calls become `scrollToPositionWithOffset`, which matches the intent in the existing comments. It puts the card at an offset from the top: 0 when the card's top is above the viewport or the card is off-screen, and `max(rectTop - (rectBottom - myHeight), 0)` when the bottom overflows.

For the ids, I'd rather change the key than the set. I'll call `toString()` at all three sites: the `isExpanded` check, the add on expand and the remove on collapse. That keeps the key format the same everywhere. Retyping `expandedRecalls` would mean touching whoever owns and persists that set. A null `recordId()` still short-circuits, so those records stay collapsed and are never remembered, as the comment promises.

Other files need the same kind of fix. `OpenRecallsViewHolder` and `InvitedShopsActivity` use binding field names that must match the current layouts, and shop names there come from `companyName()`. A test should check several things. Expanding a record and rebinding it keeps it expanded. Collapsing removes the string key. A record without an id always binds collapsed. The scroll offset is 0 when the top is cut off, and 100 for top 300, bottom 1200 and height 1000. A card taller than the viewport clamps the offset to 0.